The shared static dateFormat in StickyPathDispatcher, and in the sibling dispatcher classes, is one SimpleDateFormat used by every call. When several threads format at once, it can produce garbled or wrong timestamps. Formatting should give correct output under concurrent use while keeping the "yyyy-MM-dd HH:mm:ssZ" pattern and the field's type.

Right now dateFormat is a public static final SimpleDateFormat, and its comment says one instance serves every call. SimpleDateFormat keeps mutable state, an internal Calendar, that changes during format, so threads formatting at the same time can corrupt each other's output. The field is public and typed as SimpleDateFormat, and callers probably use it directly, so swapping it for DateTimeFormatter or a ThreadLocal would change its type or how it is accessed. The least intrusive fix is an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Object) and format(Date) methods in the JDK probably route through that three-argument overload, so they are covered too.

The pattern and output stay as they are. Parsing is not synchronized by this override, so parse calls would stay exposed if any exist, and that needs a look. I need to import java.text.FieldPosition where the file uses short names, and apply the same override in every sibling dispatcher class, whether the field is set inline or in a static block. A test should format distinct dates from many threads against the shared instance and check that each result matches a freshly built formatter's output.